When a rewarded video load never gets a callback, the 30-second fallback clears `loading` but leaves the recorded load start time in place. The next request then does not start a fresh load. After a silent timeout, the next request should begin a new load.

Building an `AdLoadListener` sets `loading` to true. It clears every pending message on the shared main-thread handler and arms a 30-second runnable that only sets `loading` back to false. The class comment promises that `getReadyReward` cannot stay blocked for good. It also keeps a `loadStart` timestamp, and I infer the request path checks it to decide whether a load is already running or too recent. Because the timeout leaves `loadStart` at its old value, a load that timed out still looks in flight, and a new one never starts. The fix is to zero `loadStart` in the same timeout runnable, next to `loading = false`.

I keep this in the runnable and do not add a separate age check elsewhere. Cancellation already relies on `removeCallbacksAndMessages(null)`, which keeps only the newest timer, so an older load cannot wipe a newer load's state. The same timeout lives in the sibling reward manager and the full-screen manager, so they need the same change. The `onError` and success paths should still be checked for how they treat `loadStart`. A test should move time past 30 seconds with no callback and then confirm that the next request triggers a new load.